The two-wheel picker widget used on the profile screen for height, waistline and hipline names its data setters and fields after years and months, as if it were a date picker. Callers currently feed height or centimetre lists into a "year" wheel and a unit list into a "month" wheel, which is confusing to read and easy to get wrong. The setters and fields should be named after the wheel they drive, left or right. Behaviour should stay exactly the same.

MyHeightAndWeight holds two ArrayList<String> fields, arrayListYear and arrayListMonth. The first feeds the left WheelView's ArrayWheelAdapter and the second feeds the right one. getData concatenates the left and right selections. The widget already uses left/right naming for setSelectLeftId and setSelectRightId, so the year/month names on the lists are the odd ones out, probably carried over from the date picker it sits beside. In MyinfoActivity, mywaistline, myhipline and myHeight each call setArrayListYear with a value list (waistline_arrayList or height_arrayList) and setArrayListMonth with height_arrayList_right. The calls do the right thing but read wrong.

I'm renaming the fields to arrayListLeft and arrayListRight and the setters to setArrayListLeft and setArrayListRight. That matches setSelectLeftId and setSelectRightId and the left/right WheelView fields. Neutral names like "primary/secondary" or "value/unit" would fit these callers, but left/right describes the widget itself and stays true whatever a caller puts in the wheels. I'm doing a straight rename with no deprecated aliases. This is an app-internal view, not a published API.

Every caller of the old setters has to move at the same time, or the build breaks. That includes the three in MyinfoActivity and any other screen that uses MyHeightAndWeight, which I still need to search for. The adapters, the setCurrentItem(select…Id - 1) offsets and getData's concatenation order stay the same. The compiler catches any missed call site. A quick check should still confirm that each picker shows the same defaults as before, for example height at id 141, and that getData returns the same string.